Several helper names and parameters across the app carry misspellings, for example `ediTxt` in the text-formatting helpers and `isValidValidBrazilianRegionNumber` in the validation helpers. These typos make call sites awkward to read and search. They should be corrected wherever they appear, and behaviour should stay exactly as it is.

In the contact screen, the phone field gets a masked listener through `FormatTextUtils.getMaskedTextChangeListener(mask = ..., ediTxt = it)`. A TextWatcher then validates the input with `ValidationTextUtils.isValidValidBrazilianRegionNumber`, `isValidCellNumberPhone` and `isValidPhoneNumberLength`. Both misspelled names come from the shared utility objects, so the fix has to start there. In `FormatTextUtils` I rename the `ediTxt` parameter to `editText` in `getMaskedTextChangeListener`, `addCpfCnpjMaskTextWatcher`, `mask` and `setBlockCharacterSet`. In `ValidationTextUtils` I rename the function to `isValidBrazilianRegionNumber`, and while I'm there I fix `cpfWithMash` to `cpfWithMask`.

I don't want deprecated aliases. They would keep the bad names around, and every caller lives inside this app anyway. The catch is that this fragment calls with a named argument. Kotlin binds named arguments by parameter name, so a renamed parameter breaks any call that still uses `ediTxt =`. I need to update this call and also search for other callers. One of them is the status-check fragment that calls the region-number check. A clean compile is the real test, and the existing validation tests should pass unchanged.